On the generate page, tapping a generated image in a record card does nothing. Tapping a video only writes a debug log. Users cannot open a result to look at it in detail, which is the point of generating it. Tapping a card's image should open that record's image detail page, and tapping a video should open its video detail page. The existing end-to-end test of the main page should also cover this: a tapped card image must lead to the detail screen for a record that actually exists on the server.

Right now the record list's dispatcher interface, GenRecordEventDispatcher, has video and mute callbacks but nothing for images. The views in ImageGenRecordContentView's image grid have no click listener, so a tap there goes nowhere. GenerateFragment's onVideoClick only logs. I'm adding an onImageClick(data, index) callback. Each grid child gets a listener that passes the record and the item's index through the view model's eventDispatcher. The fragment then routes to GenerateDetailActivity with the record id, plus the item id it looks up through AigcDataProxy. Video clicks route the same way to the video detail route. Going through SmartRouter keeps the detail page behind its routes and spares the fragment a direct Intent build. The item id lookup can come back null if the proxy has no value or the index is out of range. The route still opens with the record id in that case, so the detail page probably has to cope with a missing item id. That needs a look.

In this test file, the existing test already builds the page, lays out list2 at 1080 by 1920, and taps the title menu to delete a record. I'll slot the image check in before the delete. The check taps the first child of R.id.image_content_grid in the first view holder, takes the next started activity from the shadow, and resolves it through the package manager. Comparing the resolved activity name is better than reading the component, because a routed intent may not carry an explicit component. The test also asserts that KEY_RECORD_ID names a record that exists in GenerateEndpoints.records, which ties the tap to real server state. The imports for GridLayout and GenerateDetailActivity come along, and the doc comment gets updated.

Separately, login success now starts MainActivity when the activity is the task root. The login sign-in test's assertion tightens to expect MainActivity.